The code that fetches a user's cloud backup is hard to read and maintain. It parses the login response through an unclear class `r` and method `j`. Its result events are named for a "backup" succeeding or failing, though the work only retrieves backup data. The parsing should use a recognisable JSON library, and the event names should say what the events mean.

Right now GetBackupDataIntentService hashes the login, calls ApiClient.request on "users/loginV2", and parses the result with `new r().j(...)` into a PrivateProfile. It then posts BackupSucceededEvent with the profile, or BackupFailedEvent on any exception. From the call shape, `r`/`j` is probably Gson's fromJson. I'll use `new Gson().fromJson(result, PrivateProfile.class)` directly instead of wrapping it. I'll rename the events to GetBackupDataEvent and GetBackupDataErrorEvent so they describe fetching data, not a backup operation. The catch-all Exception handling stays as it is.

The rename has to be carried through everywhere. The event classes need new names. PreferencesActivityV2Backup's two onEventMainThread overloads must take the new types, because EventBus dispatches by parameter type and a mismatch would silently drop results. The success handler should still hand the profile to showProfile. A test should check that a valid response posts GetBackupDataEvent carrying the parsed profile, and that a request or parse failure posts GetBackupDataErrorEvent.